Several GUI tests reach into a context-menu submenu by casting the looked-up item to Menu and calling getItems(). One test keeps its own private helper for this, and another keeps a favorites() helper. Tests should read a submenu's items the same way everywhere, without casts spread around.

In DebugModeTest the provider submenu is checked by casting menuItem("ContextMenuHandler_context_menu_provider") to Menu and counting its items, which needs the javafx Menu import. StatisticsTest, TrayAndExitTest and LocationAndFavoritesTest repeat the same cast. SettingsMenuTest has a private submenu(key) that does exactly this. I am moving that helper into GadgetTestSupport as a public static method that returns the List<MenuItem>. Callers then say what they mean, and the Menu imports can go. A helper that returns the Menu itself would still leave callers calling getItems(), and every use here only needs the items.

In this file the assertion becomes a size check on submenu(...) and the Menu import goes. The expected count of 2 stays as it is. The private copy in SettingsMenuTest and favorites() in LocationAndFavoritesTest both have to go, and their callers move to the shared helper. The tests should behave exactly as before. If a key names a plain item rather than a submenu, the cast still fails with a ClassCastException, the same as now.